The condition editor dialog's scrolling content column sizes itself through an unclear layout helper whose name says nothing about what it does. Its width behaviour should be stated plainly: the column spans the full dialog width and still scrolls vertically. That makes the layout readable and consistent with other screens.

Right now `ConditionEditorDialogContent` builds its outer modifier by passing the modifier companion through `androidx.compose.foundation.layout.dawn.frost`. It then applies `ScrollHelpers.verticalScroll` with a scroll state remembered from 0. In the other screens I'm touching, the same `frost` helper is used where full width is meant, and its sibling `ember` where full size is meant. So I'll replace `frost` with the standard Compose `fillMaxWidth` at a fraction of 1.0f, importing `SizeKt`. I won't write a local wrapper; calling the library function directly makes the intent visible and matches what I'm doing in `JsonScreenContent`, `TaskConfigContent`, `AnnouncementPageContent` and `LoginScreenContent`.

The order stays the same. Width is applied first and `verticalScroll` wraps it, so only the opaque call changes, and the scroll state handling and the rest of the body stay as they are. Once all files are converted, I still need to check whether anything else calls the `dawn` helpers. A test should confirm that the dialog column fills the available width and still scrolls, keeping its position across recomposition.